The `showWhenStopped` setting on common media node properties defaults to false. The serialized `p:cMediaNode` XML therefore omits the attribute in the common case, which reads as "show" in the file format, while the object reports "hide". The default should be true, and only a deliberately hidden node should be written out as hidden, so round-tripping keeps the meaning.

Right now `showWhenStopped` is an uninitialized boolean, so a fresh `CommonMediaNodeProperties` says false. The XML builder only writes `showWhenStopped="1"` when the field is true and emits nothing otherwise. In the presentation schema this attribute probably defaults to true when absent. That means the object's default and the XML's default disagree. Anything built with defaults serializes to a node that shows when stopped, even though the object says it doesn't, and setting the flag to false has no visible effect in the output.

I'll initialize the field to true and flip the serialization: when the value is false, write `showWhenStopped="0"`; when it is true, rely on the schema default and omit it. That keeps output minimal and consistent with how the other optional attributes are only written when they differ. Whatever parses this attribute back in probably also needs a look, so that a missing attribute yields true. A test should check that a default instance produces no `showWhenStopped` attribute and that setting it false produces `showWhenStopped="0"`.